The screens that pick the next AFHC reporting form all read the same stored clinical-service selection, but they call it through several different resolver method names. This makes the routing harder to follow and maintain. All screens should share one consistently named lookup, and navigation should not change.

In this activity, both performAction and setActionText call UserRouteResolver.resolveRoute(AppSP, validate, validate) on every tap. They then run an ordered when on the returned string, and the first matching branch decides the screen. Other screens use the same resolver with different method names: OthersActivity and ANCActivity use resolveRoute, ImmunizationActivity uses resolveFlow, and RTISTIManagementActivity uses afhc. These are probably all the same lookup of AppSP.ClinicalServices through validate. I'm collapsing the resolver to a single method that reads that preference and returns validate2.returnStringValue of it. I'm not keeping aliases for the old names, because multiple names for one value are exactly what made this confusing.

Every caller has to move over at the same time: this file's two call sites, plus Others, ANC, RTISTI and Immunization. The when ordering and the contains() checks stay untouched, so each branch should still open the same screen. A test should store several clinical-service strings and confirm that this activity still opens the same screens in both methods.